The skill tree file for "1_2 Skill Place TC Chuck(Electric Gripper)" exports a top-level value named just `tree`, and its meta definition refers to it by that name. A generic top-level name like this can collide with other generated skill files in the same package, and the tree's constructor arguments use outdated parameter names. The skill should compile cleanly alongside its siblings and match the current DSL.

Right now the meta definition for the chuckPlace skill passes `tree` as its skill tree argument. The tree file declares `val tree = skillTreeOf(...)`. A bare `tree` at top level is probably shared by other skill files, so the names may clash or the wrong tree may get picked up. I am giving the tree a unique name built from the skill title and the same UUID suffix the meta object uses: `_1_2_Skill_Place_TC_Chuck_Electric_Gripper_Tree_a45a88fe_...`. I am not wrapping it in an object or passing the tree inline. Keeping one naming scheme for the meta and tree declarations keeps the pairing obvious and mechanical.

In the same tree file the DSL arguments get renamed to what the current API expects: `label`/`title` become `name`/`description`, `compId` becomes `workcell`, `singleAction` becomes `state`, and `portName` becomes `variableName`. The values stay the same. The only change needed in the meta definition is the reference to the tree. A compile of the whole skill package, plus a check that this meta resolves to the tree whose Main id is 6e81ffe8-…, would confirm the linkage.